The embedded authenticator wrapper class in the SDK is called Authenticator2. The name says nothing about what the class is. It is easy to confuse with the SDK's own Authenticator type, and that type is used right beside it, for example through getSdkAuthenticator(). Every caller that casts a handle's auth result or types a handler on this class has to work out what the "2" means. Give the class a name that says it is the embedded authenticator. Behaviour must stay exactly as it is.

In StateBundler, collecting the state bundle walks every embedded entry from AuthenticatorStore. It casts each handle.getAuthResult() to Authenticator2 and looks up its records by AAID, app ID and username. Each record is then passed to putStateEntries, whose signature also takes an Authenticator2. The comment notes that any other type throws ClassCastException and aborts the whole collection. I am not touching that fragility here. This is a pure rename, so the cast, the lookup and the key layout written by putStateEntries all stay the same. Only the type name and the comment that mentions it change.

I am doing a straight rename to EmbeddedAuthenticator everywhere rather than keeping Authenticator2 as a deprecated subclass. Java has no type alias. A leftover subclass would break the existing casts, because the objects actually stored would no longer be instances of the old name. The name runs through generic signatures as well as casts: ResponseHandler, RegistrationProcessor and AbstractUafProcessor are parameterised on it. The same goes for the unchecked AuthenticatorInput cast in PagedAuthenticatorChooser, the OTP factor check in OtpOperation, and the cast in DeregistrationManager. Comments that name the class need updating too, so they stay accurate.

Further files that import the old name probably exist, so I need a project-wide search, including non-Java references such as proguard or reflection strings. A test should pin down that the StateBundler output is unchanged for a store with embedded entries. It should also check that deregistration still reports UNEXPECTED_ERROR when the cast fails. Beyond that, a clean compile is the main check.